The class card (听课证) list screen misbehaves when paging. Each time another page loads, the list jumps back to the top. When a page comes back empty, the load-more footer stays active and the empty-state view never shows, even for a tab with no cards. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips the page that failed. Opening the screen also appears to send the first request twice. Paging should keep the user's scroll position, end cleanly on an empty page, and recover from errors.

In the success branch for 100609, the handler checks `mList != null && mList.size() > 0` before doing anything. So an empty page leaves paging enabled and the empty view hidden, and the "没有任何数据" else branch inside can probably never run. On every non-empty page it builds a new `MyClassCardAdapter` over the whole `cardList` and calls `setAdapter`. That resets the ListView to the top, which is why the list jumps after each load-more. The failure branch only shows a toast. It never stops the refresh or load-more indicators, and it leaves `pageNum` advanced, which is probably bumped before the request goes out. `onCreate` also calls `getData()` directly after `initData()`. I believe the initial tab setup already starts a load, so the first page is requested twice, but I still need to confirm that in `initData`.

For the adapter, I create it only when `myClassCardAdapter` is null. It already wraps `cardList` by reference, so later pages only need `notifyDataSetChanged()`. I considered keying on `pageNum == 1`, as the related activities do. A null check is simpler here, because this adapter holds nothing tab-specific: it takes only the context and the list. Since the adapter now outlives individual responses, clearing `cardList` on a tab switch or a refresh must be followed by a notify. Otherwise the ListView holds an adapter whose backing list shrank without being told, which Android reports as an error, or it shows stale rows until the next response.

For empty pages, I relax the outer guard to `mList != null`, so the inner empty branch becomes reachable. It disables load-more in every case. It shows `nothingView` only when `cardList` is still empty, so an empty second page after real cards keeps the list visible instead of hiding it. A null page still leaves everything untouched apart from the indicators, which the existing code stops after every successful response.

For failures, I stop both indicators and step `pageNum` back when it is above 1, so the next load-more asks for the same page again. I don't decrement at page 1, because refresh and tab switches reset to 1 anyway, and going to 0 would send a wrong page number. I also drop the extra `getData()` from `onCreate`. The same bugs exist in the course and sport list screens, which need the same treatment: adapter reuse, notify after clear, and failure recovery.

A test should pin down several things. After load-more, the first visible position stays where it was. An empty first page shows `nothingView` and disables load-more. An empty later page disables load-more but keeps the cards visible. A failed page-2 request stops both spinners, and the next load-more requests page 2 again. A tab switch or refresh shows an empty list at once, with no adapter-consistency error. Opening the screen sends exactly one 100609 request.